When a player has no lives left and taps the Blue Ticket game info header, a "need a life" dialog appears. Its "Let's go" button does nothing today. Tapping it should open the Blue Ticket scanner so the player can scan a ticket and get back into play.

In BlueTicketGameInfoView, the click on the header calls BlueTicketDialog.createAndShowDialog with the need-life title, message, "lets go" and "later" strings. The DialogListener's onConfirmation is empty, so confirming just closes the dialog and leaves the player stuck. The fix is to start BlueTicketScanActivity from onConfirmation with a plain Intent built on getContext(). The view already casts getContext() to Activity to show the dialog, so starting from that context needs no new-task flag. The onCancel path stays as it is. This needs imports for Intent and the scan activity.

A Robolectric test should use up a life and open BlueTicketGameListActivity. It should click blue_ticket_game_info_view, press confirm_button in the dialog, and assert that the next started activity is BlueTicketScanActivity. The same test probably also checks that a signed-out player pressing start on BlueTicketGameInfoActivity is sent to the account fragment.